In the picks goods list, scrolling can leave a row showing the wrong cover. A recycled row sometimes shows the picture of the goods it displayed earlier, because that older picture arrives late. Each row should always show the cover of the goods it currently displays.

In getView, PicksListAdapter calls VolleyManager's ImageLoader.get with the goods icon and an ImageListener bound to mHolder.mCover. It throws away the returned container. When the ListView recycles a row, the request from its earlier bind is still live. If that response lands after the new bind's response, the listener paints the stale bitmap onto the same ImageView. The fix is to keep the ImageContainer on the ViewHolder and call cancelRequest on it before starting the next load. I prefer that to something like tagging the ImageView with the URL and checking it in a custom listener, because Volley's container already supports cancelling, and the stock getImageListener can stay as it is.

On a first bind the holder has no container yet, so the null check matters. The same pattern probably applies to the other Volley-backed adapters (search results, the picks grid, brands), and those need a look too. A test should bind position 0 and then position 1 into the same convert view. It then completes the first cover afterwards and asserts that the row still shows the second bitmap.